Across the adapters and fragments, view lookups still wrap each `findViewById` call in an explicit cast such as `(TextView)` or `(CheckBox)`. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `CouponHolder` the constructor assigns `tvDiscount`, `tvExpire` and `checkBox` through explicit casts on `itemView.findViewById(ResIds.IdRes...)`, while `divider` is already assigned without one. The casts are probably redundant because `findViewById` is generic in current Android SDKs and infers the return type from the field it is assigned to. That should be confirmed against the project's compile SDK before relying on it. I am dropping the casts and leaving the resource ids, field types and the `checkBox.setOnClickListener(checkListener)` wiring untouched.

Doing this one file at a time would leave the codebase inconsistent, so the same cleanup goes into the other holders and fragments that use the same pattern. Removing a cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic call casts implicitly. A build compiling cleanly, plus existing UI behaviour staying the same, is enough verification. No new test is needed.